In the tests, the shared-preferences store is opened with a bare 0 as the mode argument. Anyone reading that has to remember what 0 means. The mode should be stated by its named Android constant, so the intent is clear and matches how the app itself is expected to open the store.

In TopScoreActvityTest, the test that checks a new name is registered reads back the "data" preferences via RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). It then checks that "username" holds "alice". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a magic number in a call whose meaning depends on the mode. Replacing it with Context.MODE_PRIVATE needs an import of android.content.Context next to the SharedPreferences import.

The same pattern sits in FistXingTest's prefs() helper, so I'm changing it there too to keep the tests consistent. I could pull a shared helper into Screen, but a small constant swap doesn't justify a new shared method. The production code probably opens "data" the same way, and that's worth a look. No new test is needed, because the existing assertions on "username" already pin down that the store is the same one.